LoaderVersionsJson, which holds the game and loader version lists, is marked with an unclear annotation. When a required field is missing during decoding, it reports this through an unrelated-looking helper. It should carry the standard kotlinx.serialization Serializable marker and report missing fields the way the serialization runtime expects.

Today the class is tagged @gr9, whose meaning is unclear. Its synthetic constructor checks the seenFields mask with 3 != (seenFields & 3), so both game and loader must be present. When either is absent it calls ComposeUtils.throwUnsupportedValues with the mask, the expected value 3 and the descriptor from vm3.a.e(), then does throw null. The helper's name says nothing about missing fields, and the marker hides that the class is a kotlinx.serialization type. Sibling classes such as AddonsInfo, ForgeFile and TaggedStringEntry are being aligned the same way, so I apply the same treatment here.

I replace the annotation with @kotlinx.serialization.Serializable. I call PluginExceptionsKt.throwMissingFieldException with the same three arguments and add its import. The mask test, the trailing throw null and the field assignments stay as they are, so behaviour only differs in which routine raises. A test should decode with only one of the two fields present, for example a mask of 1, and expect a missing-field exception. It should also check that a mask with both bits set constructs normally.